The news detail screens, including the CFH detail activity, drive the loading layout and the title-bar right button with bare numbers: 0, 1 and 2 passed to setUIState or setStatus, and compared against getStatus(). A reader cannot tell which number means loading, failed or done without looking elsewhere, and it is easy to pass the wrong one. The callers should use the named states instead.

In NewsCFHDetailActivity, setUIState shows the title-bar right button only when the state is 2 and hides it for every other value. The comment-count message handler calls setUIState(2) before updating share info. The H5 error callback isHandleShowErrorLayout sets state 1 and reports the error as handled when errorCode is 0. For any other code it sets 2 and returns false. Elsewhere the fragments and activities make the same calls. NewsLiveTopicActivity carries a comment saying "state 2 makes the share button visible", and LiveChannelsFragment says "failed state (1)". So 0 means loading, 1 means failed and 2 means done, but nothing in the code enforces this.

I'll replace the literals with NewsLoadingLayout.STATUS_LOADING, STATUS_FAILED and STATUS_DONE. They live on the layout class, so every caller shares one definition, and I won't add per-activity copies. They have to be compile-time constants, because LiveChannelsFragment uses them as switch case labels. Their values must stay 0, 1 and 2 so behaviour doesn't change. In this file that means adding the import and swapping the three call sites and the comparison. Comments that mention "state 2" or "(1)" should be reworded. A test should pin down that STATUS_DONE shows the right button and the other states hide it. It should also check that errorCode 0 still yields the failed state and returns true.